The image folder setting in KCUtilities is called m_imagePath. The m_ prefix reads like an instance member, but it is a public static value that the MIDlet sets at start. It should be named IMAGE_PATH, matching the constant-style names beside it, with image loading unchanged.

Today KCUtilities holds the image folder in a public static String, m_imagePath, which defaults to "" for the jar root. LoadImage builds the cache key as m_imagePath + "/" + name and passes it to KCImageManager.getImage, which returns null when the image cannot be loaded. The only problem is the name. The m_ prefix suggests per-object state, which misleads anyone reading a call site where the MIDlet assigns it. I am renaming it to IMAGE_PATH, in the same style as COMMAND_BAR_PADDING. It cannot become final, because the MIDlet still assigns it at start. I am keeping a plain field rather than adding a setter, since that would change every caller for no gain.

Every reference has to move to the new name, and the doc comment on LoadImage has to name it too. That includes the place where the MIDlet sets the folder, and probably other readers, which I still need to find across the project. Behaviour stays the same. A test should check that LoadImage asks for IMAGE_PATH + "/" + name once the folder is set, and for "/" + name while it is still "".